The reader's Config object lets apps change tag storage and antenna settings, but nothing device-level. An app cannot read or set the reader's power state, read battery health, set a friendly name, drive the charge terminal or user feedback, query cradle or device status, or reach Wi-Fi, certificate, network, IoT endpoint and logging settings. Those requests never get from the public API to the reader. They should be callable on the reader's Config (for example `getReaderPowerState`, `getBatteryHealth`, `setFriendlyName`) and return real values or raise the usual exceptions on failure, so apps can manage and monitor sleds without vendor tools.

Calls flow down through layers of static pass-throughs: Config calls API3Wrapper, which calls API3ProtocolWrapper, which calls API3Protocol. API3ProtocolWrapper stops at SetAntennaConfig. Every method in it is a single-line forward with the same signature as API3Protocol. The public Config methods for device jobs and the matching API3Wrapper methods are being added next to this. API3Wrapper calls things like API3ProtocolWrapper.GetReaderPowerState and API3ProtocolWrapper.WpaGetListBss. Until this class has those names, the upper layers will not compile and no request can reach the protocol layer.

I'm keeping the same shape for the new methods: static, package-private, returning RFIDResults, and doing nothing except calling API3Protocol with the same arguments. API3Wrapper could call API3Protocol directly and skip this class. But every existing method goes through here, and a hole in the layering for one group of features would make the next person wonder which path is the real one. Putting no logic here also means error handling stays in one place. Config already checks for RFID_API_SUCCESS and calls ProcessErrorCode.ThrowException, and this class should not add a second place where failures are interpreted.

The signatures need care because they are not uniform. Some take a readerHandle, such as GetReaderPowerState, GetBatteryHealth, SetUserFeedback, GetDeviceStatus, GetWifiScanData and SetLogLevel. Many do not, such as GetCradleStatus, setChargeTerminalEnable, SetFriendlyName, the Wpa calls, the network and endpoint calls, and SetReaderLog/GetReaderLog. The casing is also mixed: setChargeTerminalEnable, getChargeTerminalState, setFingerRestMode, getwifi_config, wifi_power. I will mirror API3Protocol's names and parameter lists exactly rather than tidy them. Renaming here would break the link to API3Wrapper's calls and hide which protocol entry point is being hit.

Results come back through out-parameters. Single values use one-element arrays: READER_POWER_STATE[], Integer[] and String[]. Lists and maps are filled in place: ArrayList<WifiProfile>, ArrayList<String> and HashMap<String, String>. Objects such as WifiScanData, Network_IPConfig, DhcpStatus, EndpointConfigurationInfo and IotConfigInfo are also filled in place. The pass-through must hand over the same references, never copies, or Config will read back an empty array slot. A few methods take a plain String or boolean where a result might be expected, namely GetCradleStatus, getwifi_config and GetReaderLog. It is unclear how those report a value, and that probably deserves a separate look at API3Protocol. Here I only forward what that layer accepts.

I need to confirm that HashMap is imported in this file, since I'm writing it unqualified. ArrayList and java.util.logging.Level are written fully qualified to avoid new imports. The enum and data types (READER_POWER_STATE, ENUM_BLUETOOTH_MODE, ENUM_WIFI_COMMAND_TYPE, ENUM_CERTIFICATE_COMMAND_TYPE, WifiProfile and the rest) should be in the same package, and I'll check that they resolve. API3Wrapper and Config get the matching layers in the same piece of work.

The test should go end to end through the public Config against a fake reader host under Robolectric, not call this class directly. That is the only way to catch an out-parameter that is dropped somewhere along the way. It should check these things:
- A power state set to POWER_STATE_STANDBY reads back as the same value.
- A battery health value planted in the fake reader as GIFTED_BATTERY_STATE_OF_HEALTH = 87 comes back as 87.
- A friendly name such as "Dock 7" round-trips.
- Enabling the charge terminal makes getChargeTerminalState report "enable".
- Calls with no return value, such as setUserFeedback and getCradleStatus, complete without throwing.